Several test classes each keep their own private copy of the check for whether an activity is showing the loading dialog, and one of them keeps an inverted variant. The check should live in one shared place so the copies cannot drift apart.

Right now AddPictureTest, LoginTest and VoiceTest each define their own private loading method. All three walk the activity's fragment manager and report true if any fragment is a dialogLoading that is added. AddSoundTest has noLoading, which is the same loop with the result flipped. VoiceTest's copy takes actCreate instead of Activity. Every test class here extends JobSupport, so I'm moving a single public static loading(Activity) into JobSupport, beside the drawer helpers, and importing dialogLoading there. JobSupport probably needs the android.app.Fragment import too. I still need to check that.

I'm keeping the positive form, because three of the four copies already use it. AddSoundTest's two call sites then become !loading(...). Taking Activity still covers the actCreate callers. I'll delete the private copies and then remove the Fragment and dialogLoading imports that go unused, for example in LoginTest and VoiceTest. Behaviour should stay the same. The existing waitFor conditions in these tests still exercise the shared helper, so they are what should pin this down.